After the battle tutorials, the tutorial test walks toward the East Forest wolves with one tap on cell (15, 14) and waits for that cell to appear. That step is unreliable, so the test cannot get to the wolves and the skill battle. The walk needs to bring the player near the wolves dependably so that the later encounter check runs.

Right now the test calls tapCell(15, 14) and then untilShown("(15, 14)"). It assumes that one tap on a far cell works. Buttons sit along the screen's edge, though, so a tap that far out probably lands on a button and not on the map. The player then never moves and the wait fails. My fix is to walk in short steps. Each tap goes three cells beyond the player's current x, read from World.instance().myPlayer.get(11), and stays on row 14. After each tap I run two seconds of frames. The loop stops once x reaches 14 or after six taps, so a player who gets stuck cannot hang the test. After that, meet(20, 14, "Grrrr") takes over.

To wait on the wall clock I pull the inline until-based pause out of playBattleTutorials into a shared pause(ms) helper in GameTest, and the tutorial tap loop uses it as well. What the test should pin down is that the wolves' "Grrrr" battle actually starts, so that the skill's MP check after it runs.